The task-completion callbacks still implement an unclear single-letter interface, d.d_2, with a method named a that takes a d.h_2 task. They also import the AndroidUtils helper from several scattered packages. Each callback should plug into the Bolts Continuation API and use one shared AndroidUtils, so the callbacks are readable and consistent.

ShutterSoundCallback implements d.d_2 and overrides a(d.h_2 task). Its doc comment says it runs on the result of SoundOnScreenshotCallable and plays the click only when that result is true, with null counting as false. It imports AndroidUtils from app.library.android.commons.core, and sibling callbacks import it from other packages again. These types and names are hard to follow and split the helper across packages. I'll make the class implement bolts.Continuation, rename the override to then(Task task), and import app.AndroidUtils. The body stays as it is. That is a smaller step than rewriting the callback as a lambda and keeps the class name that callers use.

The same change is needed in the other callbacks, such as ArgsResultHandler, DeleteMediaCallback and the compress callbacks. Where a LiveData call is still under an unclear name like i or post, I'll switch it to postValue. Where the code queues these callbacks probably also needs to be checked so that it passes them to Task.continueWith. A test should pin down the sound behaviour: the click plays for a true result and does not play for false or null.